When I change the light or buzzer prompt on the Zigbee switch tips screen and leave it, the server gets the values the screen opened with, not the ones I picked, so the change is lost. Leaving the screen also seems to fire the save more than once. One request with my chosen settings should be sent, and the screen should close.

This block of the activity builds a JSON body with deviceCode, lightPrompt and buzzerPrompt and sends it through SwitchCommand.updateSwitchPrompt. It fills the prompts from mLightTip and mVoiceTip, which probably hold the values loaded when the screen opened. The user's live choices are probably in currentLightTips and currentVoiceTips, so those should go into lightPrompt and buzzerPrompt. I still need to check that both are kept up to date by the toggles.

Both callbacks, onSuccess and onFailure, clear the loading state and then call finish(). If this block runs inside an overridden finish(), which the comments suggest, that call goes back into the override. It builds and queues the request again, so each response can start another one. The fix is to call ZbSwitchTipsActivity.super.finish() so the callback only closes the activity. The failure path still shows the server message as a toast before it closes. A test should toggle the prompts, leave the screen, and check that exactly one request is sent and that it carries the toggled values, on both success and failure.